The drawer-header refresh in MasBroLoansActivity opens a profile cursor and a balance cursor on the settings table every time it runs, and it never closes them. It runs repeatedly, so these cursors keep piling up. Each refresh should release its cursors, even when a query throws.

The refresh method in MasBroLoansActivity has two separate try/catch blocks. One queries the profile row and the other queries the saldo row, assigning to profileCursor and balanceCursor. Each catch only logs through Log.d/Log.e and prints the stack trace. Neither cursor is closed on success or on failure. The next call just opens new cursors and abandons the old ones. The fix is a finally on each block that closes the cursor when it is non-null. That covers both the normal path and an exception partway through reading. It also keeps the two blocks independent, so a failure in the profile read still lets the balance read run. Try-with-resources would also work, but it fits poorly where cursors are assigned to existing variables. Matching the same finally pattern in the sibling activities keeps them consistent.

One edge case is a cursor left non-null from an earlier call when rawQuery throws. Closing an already-closed cursor should be harmless, but this is worth confirming. I also need to check that nothing later in the class reads these cursors after the refresh, because they are now closed. The name and phone lookups go through MerchantHelper.getDatabaseString, so those look unaffected. A test should call the refresh repeatedly, check that both cursors end up closed, and check that the balance still loads when the profile query fails.